The Siren_On tests let the tag answer an RSSI read at the very moment the app asks for it. A real tag answers later, so these tests cannot tell whether Stop Siren on the device side actually asks for a read, or what it does before the answer arrives. They also never check what happens when the user returns to the top page while a read is still outstanding. The tests should model a tag that answers only when told. They should check that leaving Siren_On closes its connection, and that a late answer does not change anything on Screen1.

Today the helper `tagRssi` sets the shadow's RSSI and calls `gatt.readRemoteRssi()`, and the shadow answers straight through the app's callback. J9 sets -60 on the shadow before the click, so the read the click triggers comes back before `performClick` returns, and "-60" is already in ListRSSI. That hides the order of events. The test cannot say whether the screen asked for a read at all, or whether the status text and the empty write happen before the value shows up. J10 calls `tagRssi` only to push values in, which is really the tag answering and not the app asking.

The Bluetooth test for Screen1 is moving to a shared test helper of its own. It takes over the gatt callback, passes connection changes on to the app, and counts each `onReadRemoteRssi` the app triggers as a read asked. It answers only when the test calls `answer`, and then idles the main looper. I want Siren_On to use the same helper instead of keeping its own `tagRssi`, or an inline counting wrapper like the one Screen1BluetoothTest used to have, so that both suites describe the tag in one way. I build it after the service is added and before `notifyConnection`. It has to grab the app's callback before it replaces it, and the connection change has to pass through it.

With that, J9 can be stated in order. After the click, exactly one read has been asked for, the status reads "Siren off Your Device", and empty bytes have been written. Only after `answer(-60)` does "-60" appear in ListRSSI. J10 just swaps `tagRssi` for `answer` and keeps its boundary checks: -70 only shows the value, while -71 sets "Siren On Your Device" and writes "1".

The tricky case is J11. The helper delivers an answer by calling the app's callback directly, not through the shadow. So a late answer reaches the app even after Siren_On is destroyed and its gatt is closed. The test should assert that the gatt is closed after `destroy`, then answer -80, and check that Screen1's RSSI_LabelStatus still reads "RSSI". I still need to check whether Siren_On really closes its connection on destroy and drops readings that arrive after that. If it does not, the app code has to change along with the test.

Beyond this file, the Screen1BluetoothTest changes go the same way. The `RssiChanged` doc in Screen1 should say it runs for every reading, because the new J5 answers the same -70 twice and expects a fresh read each time. What these tests should pin down is the read count at each step, what is visible before and after an answer, that the connection is closed, and that a stale answer leaves Screen1 untouched.